The connectivity callback that runs a profile sync on unlock builds against odd packages (io, uo, vo) instead of the standard Kotlin runtime types. It also starts the sync through the mobile platform accessor rather than the sync service. It should use the real Kotlin types and route sync through the sync layer.

Right now the callback extends vo.Lambda, implements uo.Function1 and returns io.Unit.INSTANCE. Where those packages come from is unclear, and they don't match the kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda types the rest of the app is moving to. Sibling lambdas such as DelayValueSelector and the ViewModel store providers are switching the same way, so I'm aligning this one with them. I'm also updating the override comment so it names the real interface. The behaviour stays the same: invoke casts its argument to Boolean and calls updateSyncState. If the device is offline, it sets the sync status to "offline".

The other part is where the sync starts. Starting the profile and bulk sync is a sync concern, not a platform one, so I'm calling startProfileAndBulkSync on the sync service helper from ServiceLocator instead of getMobilePlatform(). I still need to check that the locator exposes that helper with this method and that the behaviour matches. A null argument would still fail on the Boolean unboxing, and I'm leaving that as is. A test should check three things: invoke(true) triggers startProfileAndBulkSync on the helper, invoke(false) sets the status to "offline", and both return Unit.INSTANCE.